The shared static that carries a phone number between screens has a misleading name. The contact picker stores the chosen number in it, the Insert SMS screen reads it back, and the search results screen keeps the first address of a search in it to build the call and send-message options. Yet its name says it is a font setting. It sits next to the real font fields, so anyone reading or changing this code can easily mix them up. Rename it everywhere so the name says what it holds. Behaviour must stay exactly the same.

Right now SmsConstants.fontNameSetting is a protected static String that holds a phone number and nothing to do with fonts. GetContactForInsertActivity writes the picked number into it. InsertSmsActivity reads it as a fallback when the result has no extras, turning null into "". ContactRepository sets it to the first non-null address, but only while it is still null. SearchResultActivity clears it to null before searching and again in onDestroy. In its item handler it turns null into "", then checks for the "me" label, the draft label or an '@'. The result decides whether only forward and copy are offered or call and send-new-message as well. The field sits right beside fontStyleSetting, boldEnabled and italicEnabled, which really are typeface settings, so the name actively misleads.

The fix is a plain rename to selectedNumber, which fits every use I can find. I considered a larger rework: passing the number through the activity result extras or returning it from ContactRepository. That would remove the shared mutable state, but it would change behaviour and the order in which things happen. Here the clearing in onCreate and onDestroy is what makes the search's first address win over a number left by the picker. So I keep the mechanism exactly as it is and change only the identifier and the comments that mention it.

Every reference has to move together, or the build breaks. That means the declaration in SmsConstants, the write in GetContactForInsertActivity, the check-and-set in ContactRepository, the fallback in InsertSmsActivity and all uses in SearchResultActivity. SearchInsertTest also assigns the field directly to mimic a leftover pick, so it changes too. The field stays protected, so these accesses probably rely on everything being in one package; the rename does not touch visibility. Before calling it done I should still search the whole project for any other remaining reference to fontNameSetting.

For testing, the existing tappedResultOffersItsActions case is the one that matters. It pre-loads "5550000" as a stale pick and then taps a search result. The actions offered must come from the search's own first address, not from the stale value. Under the new name it should still pass, confirming that the clear in onCreate still runs before ContactRepository fills the field.